SearchFilter is meant to be stored in Realm, but it is not marked as a Realm class. The proxy also cannot find accessors for the id, the hidden flag and the response-responded-at date. Filters should save and load those columns like the other Realm models do.

Right now SearchFilter is an open class with defaulted constructor parameters such as _id and enabled, and an id property that returns _id. It carries no RealmClass annotation. The proxy reads and writes each column through fixed accessor names. Kotlin already gives me getId() from the id property, but there is no setId. Nothing backs hidden or responseRespondedAt at all. I will add the annotation and open accessors named after the columns. setId writes into _id. isHidden/setHidden and getResponseRespondedAt/setResponseRespondedAt use new private fields that default to false and null. I keep these fields out of the constructor so existing callers and the no-arg default construction stay as they are. The sibling models get the same kind of accessors.

One thing to watch is name clashes. Kotlin's generated get_id/set_id do not collide with setId, and private vars generate no public getters, so they cannot shadow isHidden. Boolean columns follow the is-prefix bean convention. A test should check four things: a fresh filter reports hidden false and a null responded-at date; setHidden(true) makes isHidden return true; a set date comes back unchanged; and setId changes id.